The data binding classes, starting with LoginBinding, call their ViewDataBinding base through one-letter names such as I(), e(), L(), M() and A(). It is unclear what each call does, so the binding lifecycle is hard to read, review or debug. Each call should use the descriptive base-class method name for its job. Behaviour must stay exactly the same.

In LoginBinding, each call maps to one job. The constructor calls L() on confirmButton and includedLayout, which registers each as a contained binding. It then calls M(root) to tag the root and A() to invalidate everything, with dirtyFlags preset to -1 so the first pass binds all views. invalidateAll() marks both included bindings and then calls I(), which requests a rebind. The two setters OR in bit 8 or bit 16, call e(1) or e(3) to notify the property change, and then call super.requestRebind(). The same pattern runs through ConfirmScreenBindingImpl, PriceSummaryBinding, HotelTitleGridBinding and TopGapConfirmBinding. There P() registers observable fields in numbered slots and p() executes the bindings of an included binding. So the mapping is consistent: L is setContainedBinding, M is setRootTag, A is invalidateAll, I is requestRebind, e is notifyPropertyChanged, P is updateRegistration and p is executeBindingsOn.

I rename at the call sites and do not add local wrappers. Wrappers would keep the cryptic names alive, and the real base methods already carry the meaning. Every file has to move together, and the remaining ones still need a look. If the base class does not expose these names, nothing compiles. The setters keep calling super.requestRebind() explicitly, and the dirty-flag values stay as they are. A test should check that the first bind fills every view, that each setter triggers a rebind, and that included bindings still execute with their parent.